After a screen rotation, the health report vehicles dialog comes back as an empty, broken dialog. It has lost its listener and values, so it does nothing useful. When the system recreates it, it should close without being seen, and the screen can offer it again.

HealthReportVehiclesDialogFragment keeps its listener and input values only in plain fields, set by whoever shows it. When the activity is recreated after a rotation, the FragmentManager restores the fragment and calls onCreateDialog again. The fields are now empty, so the user gets a dialog with no data, and its buttons call no one. Saving the listener across recreation is not practical, since it is usually the hosting screen. Rebuilding the values through arguments would also mean reworking every caller. So in onCreate I check whether savedInstanceState is non-null. That is the sign of a system restore. In that case I call setShowsDialog(false) so no window is created, then dismiss() to remove the fragment.

A first, normal show passes a null savedInstanceState, so that path keeps working. The same problem probably exists in the other dialog fragments built this way: InputDialogFragment, the date, summary, and health report element dialogs. They should get the same guard with the same comment. A test should rotate while each dialog is open and check that no dialog is visible afterward and that the fragment is removed. It should also check that a fresh show still displays the dialog.